The shift request details screen is out of step with the rest of the shift-request feature. Sibling screens such as the swap-shift request, respond and shift details views now share one fragment base class, one string utility package, one display date format setting and one source for the associate's profile JSON. This screen still uses the older names, so it no longer fits the shared setup. It should behave like its siblings: dates shown in the common display format, the home unit read from the shared profile data, and the confirmation dialog closing the flow through the host's current callback.

Right now this fragment extends BaseFragment and imports StringUtils from com.valmeza.android.util. It formats every user-facing date with AppConfig.DATE_PATTERN. That covers the shift date, the swap request date in sdf3, and the two shiftDate strings in the requester-preference branches. It reads the home unit from AppConfig.associateDetails under associateBasicDetailsBO/homeUnitId, both when it fills in the home unit and in the fallback where unitId is blank. When the request is sent, the dialog's button calls onRequestSent() on the activity, cast to RequestSentListener.

The neighbouring fragments are all moving to a single vocabulary: BaseFragment2 as the base class, com.valmeza.android.common.StringUtils, AppConfig.displayDateFormat in place of the various date pattern fields (dateDisplayPattern, dateFormatPattern), and AppConfig.config as the holder of the associate profile JSON. This file is the one in the feature that still uses DATE_PATTERN and associateDetails. Left alone, it would fall out of line with the shared configuration. At worst it would not compile, and at best it would show dates in a different format from the screens next to it.

The fix is to bring the fragment onto the same names instead of adding local shims or aliases. I could keep DATE_PATTERN as a forwarding field in AppConfig, but that would keep two names for one setting, and the siblings are already dropping theirs. So I swap the base class and the StringUtils import, point all four SimpleDateFormat constructions at AppConfig.displayDateFormat, and read homeUnitId from AppConfig.config in both places. The parsing formats stay literal. sdf1 remains "yyyyMMdd" for the numeric shift date, and the time formats still depend on the USE_24HR_FMT property. Only the display side changes.

The listener call needs care. The dialog's onClick has to call onFinish() instead of onRequestSent(), which probably means RequestSentListener itself has been reworked. I still need to look at that interface and at every activity that hosts this fragment, so the cast and the method agree. Otherwise the button will throw at runtime or fail to compile. The dialog is not cancelable, so that button is the only way out. If the callback is broken, the user is stuck.

There are edge cases in the profile lookups. The home unit read in the fallback already sits in a try that catches JSONException and logs it, so unitId stays blank if the key is missing. That behaviour holds as long as AppConfig.config has the same associateBasicDetailsBO shape that associateDetails had. I should check that config is filled before this screen opens, because a null there would give a NullPointerException rather than a JSONException. I also need to confirm that StringUtils.isBlank exists in the common package with the same meaning. The siblings use isNullOrEmpty and isEmpty from it, but this file depends on isBlank.

A test should fix the shift date and the request date as rendered text, using a known displayDateFormat value. It should check the home unit and the blank-unit fallback against a stubbed AppConfig.config JSON, including the case where homeUnitId is missing. It should also confirm that tapping the confirmation dialog's button calls onFinish on the hosting activity exactly once.